The field-work record tests in WaiqinTest are flaky. When the second record in a test begins in the same second as the first, the records list shows them in either order. The test then checks the wrong row. Opening the records page can also pick up some other queued activity start instead of WaiqinRecordActivity. The test should find the right record and the right screen every time, whatever the timing or test order.

Right now the test takes the first row after the headers, `getChildAt(getHeaderViewsCount())`, and assumes "newest first" puts the second record there. Both records are started within the same second, so the sort has nothing to separate them. The row shown first can be either one, and the `isEndMatch` assertion ends up reading the wrong record's text. Instead I'll go through the list's children and pick the row whose `beginTip` reads "抢修点在站外". That remark is unique to the second record, so the row is found by content, not position. Since the tip is now how the row is chosen, the separate assertion on it is redundant and goes. If no row matches, `shown` stays null and the test fails loudly on the next line, which is acceptable.

In `records()`, `shadowOf(main.get()).getNextStartedActivity()` just pops whatever start is next in the queue. Robolectric keeps one queue of started activities for the whole app, so an earlier, unconsumed start can be returned instead. The shared base class gains a `waitForStarted(activity, screen)` that waits and skips starts until one targets the given class. SignTest's private `started` helper does the same thing, so it moves into that base method. I'll use it here with `WaiqinRecordActivity.class`.